The session info report's speed-test section does not describe the SDK's actual download speeds. It casts the logger to the wrong tracker and reads fields such as type, method, region and port that say nothing about how fast a download ran. Users need the report to show, for the newest download sample, its URL, size, duration and throughput. When known, it should also show that call's DNS, connect, TLS and total timings and whether the connection was reused. The entries list should give every sample's throughput.

Today SessionInfoCollector casts `delegate.logger` to SpeedTestTracker and builds SpeedNetInfo from a different sample shape: type, method, breakdown, failure, summary fields, and a `checkedAt` misused as `isMetered`. The transfer samples really live in NetworkSpeedTracker, which `ProgressTrackingSource` now also casts the logger to. Each sample there carries bytes, durationMs, a URL, throughput and an optional NetworkResult. I am switching the cast to NetworkSpeedTracker. Its `samples` and `TransferSample` need to become visible, and it has to implement Logger so the cast is sound. I keep the existing structure: one `synchronized(tracker)` block wrapping every read of `samples`, details taken from the newest sample that has a result (falling back to the newest sample), and the report timestamp always from the newest sample. Because `@Synchronized` on the tracker locks the same monitor, this stays consistent with `recordTransfer`.

The edge cases are these. A result may exist but not be CallTimings, so I use `as?` and all timing fields go null. The fields stay null when no sample has a result at all. DNS, connect and TLS can be null even inside CallTimings when the connection was pooled. `entries` now maps to `mbps` rather than timestamps, which matches the `List<Long>` type. A test should pin down three things: details come from an older sample that has timings while `checkedAt` comes from the newest sample; a non-CallTimings result yields null timings; and `entries` keeps stored order.